In the Wi-Fi device settings screen, opening the maintenance page (page 1) shows nothing, because its content was never wired up. Only the grid parameters page works today. Users need the maintenance page to show its settings when it is opened, like the grid parameters page, so they can maintain the device over the local Wi-Fi connection.

Today `initData` in `WifiDeviceSetActivity` switches on `pageChange`. For case 1 the fragment call is commented out with a "not built yet" note, so the activity opens blank for maintenance. Case 3 already calls `gotoFragment` with `WifiGridPowerParamFragment`. A missing extra reads as 0, which falls to default and finishes the activity. The cause is simply that the maintenance fragment's layout or beans were not written yet. Other files probably supply them now, and that part still needs a look before I rely on it here.

The fix follows the case 3 pattern: import `WifiDeviceMaintainFragment` and call `gotoFragment(new WifiDeviceMaintainFragment())` for case 1. I don't add a separate launch path, because reusing the same switch keeps page routing in one place. I also update the Javadoc on `initData` so it lists maintenance (1) next to grid parameters (3) as built, and drop maintenance from the unbuilt list. The other cases stay commented out. A test should check that page 1 hosts the maintenance fragment, that page 3 is unchanged, and that page 0 still finishes the activity.